On the goods-source list screen, changing the sort order or the ship-date filter after scrolling with load-more requests a later page instead of the first one, so the results of the new filter get appended to the old list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Clearing the date filter, or choosing a date other than today, tomorrow or later, keeps the previous date type. Filter changes should show a fresh first page, and a failed load should be retryable without gaps.

Today the sort popup and the ship-date popup both call mPresenter.getOrderList with whatever pageNum currently holds. After a few load-mores that is some later page, and getGoodsList appends when the page is above 1, so a re-sort or new date filter shows stale items followed by a middle page of the new query. The fix is to set pageNum to 1 right before each of those two calls, so the result replaces the list. I reset pageNum at the call sites rather than touching getGoodsList, because the append-or-replace decision there is correct once the page number is right.

The date callback has a related problem. It sets shipDateType only for "今天", "明天以后" and the third label handled between them. For any other label, including a cleared date, the previous type stays, and the query still filters by the old date type. Setting shipDateType to null before those checks means an unmatched label sends no date type.

In getGoodsListFailure, the load-more path has probably already incremented pageNum before the request. On failure I step it back, but only when it is above 1, so a failed refresh or first load does not push it to 0. A test should cover these cases. Load two pages, then change the sort and check the list holds only page 1. Clear the date and check shipDateType is null. Fail a load-more and check the retry asks for the same page.